The User model's Gson type adapter reads and writes its fields through adapters with unclear short names: string fields go through `TypeAdapters.A`, boolean fields through `TypeAdapters.e`, `passwordExpirationDays` through `h.g.a.a.c`, and the parent and custom-field lists through `h.g.a.a.m_2`/`l_2`. Nobody can tell what type each of these handles without digging. Sibling model adapters have the same problem. I want User to use the standard, clearly named Gson and Stag adapters, so the code can be read, reviewed and kept up to date. JSON behaviour must not change.

Today the User adapter builds its two list adapters, `parentsAdapter` and `customFieldsAdapter`, by calling `h.g.a.a.m_2` with an element adapter and `h.g.a.a.l_2()`. In `read` and `write`, every `String` property goes through `TypeAdapters.A`, every `Boolean` property through `TypeAdapters.e`, and the nullable integer `passwordExpirationDays` through `h.g.a.a.c`. Usage is the only clue to what these are. A field typed as `String` that is read with `A` suggests `A` is the string adapter, and the same reasoning gives boolean for `e` and integer for `c`. Nothing in the names confirms it, so a reviewer cannot check at a glance that a field is paired with the right adapter.

The fix is to name things by what they are. Gson already exposes `TypeAdapters.STRING` and `TypeAdapters.BOOLEAN`. Stag's `KnownTypeAdapters` provides `INTEGER`, `ListTypeAdapter` and `ListInstantiator`. The list construction keeps its shape: an element adapter plus an instantiator. Only the names change, so `parentAdapter` and `customFieldAdapter` still do the per-element work, as the existing comment says. I'll import `com.vimeo.stag.KnownTypeAdapters` once and qualify through it rather than importing each nested member. That keeps this file's style of qualified calls.

I considered two alternatives. One is to keep the cryptic names and add comments. That leaves the ambiguity in place and drifts as soon as someone edits a line. The other is to switch everything to `gson.getAdapter(...)`. That would change how adapters are looked up, and with it possibly null handling or registered overrides. It would also break consistency with the other model adapters, which move to the same named Stag and Gson adapters: `Query`, `ResponseError`, `Folder`, `LoginUserInfo`, `JwtPayload` and `ApplicationLicenses`. Staying with direct adapter references is the smallest change that keeps the wiring identical.

The edge cases are about keeping behaviour exactly as it is.
- **Reading:** the `when` over `reader.nextName()` still lets a later duplicate key overwrite an earlier one, and unknown names still hit `skipValue()`.
- **Writing:** optional fields are still emitted only when non-null, in the same order, and required fields are still written in the same positions near the end, with `siteId` between `id` and `name`.
- **Required fields:** `id`, `name` and `externalId` still throw `IOException` with the same messages when null, after earlier fields are already in the writer.
- **Adapter equivalence:** this must hold for null tokens too. `TypeAdapters.BOOLEAN` and `TypeAdapters.STRING` return null on a JSON null, which fits the nullable properties. I still need to confirm that `KnownTypeAdapters.INTEGER` treats nulls and non-integer numbers the way the old integer adapter did, because `passwordExpirationDays` is nullable.

Elsewhere, the Stag runtime dependency has to be on the classpath for every module that now imports it. Any remaining references to the `h.g.a.a` package across the project need a look, since this change only stops User and the sibling models from depending on it. If nothing else uses that package afterwards, it can probably be dropped in a follow-up.

A test should round-trip a fully populated `User` through Gson and compare it field by field. That covers every string and boolean, `passwordExpirationDays`, and non-empty `parents` and `customFields` lists. It should also pin down the following:
- a JSON null for an optional boolean, string or integer reads back as null;
- a null optional property is left out of the output;
- a duplicate key takes the later value;
- unknown keys are skipped;
- writing a user whose `id`, `name` or `externalId` is null still throws with the existing message.